The binding adapters, and several other parts of the app, fetch localized text through a helper whose class and method names (`c_2` with `q`, `r` and `t`) say nothing about what they do. A second helper, `Sydalio`, does similar work under different names. A reader cannot tell from these calls which one returns a translated string, which formats one with arguments, and which translates a navigation menu. The call sites should read clearly and share one consistent entry point. Nothing users see should change: every screen should show the same text it shows today.

Right now `BindingAdapters` calls `c_2.q(context, resId)` to get a translated string for each OTA state. It uses `c_2.r(context, resId, arg)` for the battery-low message, which passes `IOTAService.INSTANCE.getLevel()` as the format argument. `setAppMenu` calls `c_2.t(target, oldValue)` on a `NavigationView`. The text-resource adapter at the bottom calls `q` with `textView.getResources()` rather than a context. So `q` accepts both a `Context` and a `Resources`, and elsewhere it is also called with a `Fragment` and an `Application`. `BindingAdapterUtils` does the same work through `Sydalio.setText` and `Sydalio.getStringNoDefaultValue`.

The problem is readability, not behaviour. The single-letter names force anyone reading or reviewing these adapters to look up the helper every time. Having two separately named helpers for the same job makes it worse. I want one facade with names that describe the action. Plain lookup becomes `translateViewKey`, the formatted version becomes `translateViewFormatted`, menu translation becomes `translateNavigationMenu`, and setting text becomes `setTextValue`. All of these live on `ViewTranslationBridge`.

One option is to keep `c_2` and add descriptive wrapper methods on top of it. I'd rather not. That leaves two names for every operation, and new code could keep reaching for the cryptic one. Moving every call site to a single class removes the old names from the app's own code. This is a mechanical rename: the arguments, the `needsSteps` choices between string ids, the `formatPercentSuffix(percentValue)` concatenation, and the empty-string branch for a null or zero `resId` all stay exactly as they are.

The renamed lookup must keep every receiver type `q` accepts today: `Context`, `Resources`, `Fragment`, `Application`. Otherwise some call site stops compiling or silently binds to a different overload. The formatted variant still needs to take varargs so the battery level passes through unchanged. Every file that imports `c_2` or `Sydalio` has to move with this: `BindingAdapterUtils`, the in-app update snackbar, the Play Store link helper, the more-menu localizer and the audio source labels. I still need to search the project for any remaining references to the old names, including Kotlin files and data-binding XML that might reach them indirectly. In the same pass, the audio source subclasses get clearer names (`BluetoothSource`, `MissingBluetoothSource`), and their users need updating too.

A test should pin the output, not the plumbing. For each `IOTAService.UpdateState` handled here, the target `TextView` should end up with the same string as before. That means checking the percent suffix for uploading and flashing, the step variant when `needsSteps` is true, and the battery-low text formatted with the current level. The resource adapter should still set "" for null or 0, and `appMenu` should still translate the menu it is given.